The search-list test builds its launch intent by hand, using guessed extras for the search path and storage type. So it can pass even when the file browser's search button sends something different, or sends nothing at all. The test should start the search screen the way a user does: by tapping search in the file browser on the Docs folder.

Right now the test writes a few files under Docs on external storage. It then makes an Intent with key_search_path and key_storage_type set to 1, and builds SearchListActivity from that intent. That only checks that SearchListActivity reads those two keys. It does not check that OfficeFileBrowser actually sends them when the user presses search. If the key names drift apart, the test still passes while the app breaks. The fix is to build OfficeFileBrowser with storage type 1 and key_storage_path pointing at Docs, then tap R.id.title_menu_search using the existing OfficeFileBrowserTest.tap helper. The intent to use is whatever shadowOf(browser).getNextStartedActivity() returns.

I'm not copying the extras out of the browser's source, because the goal is to pin down the real hand-off between the two screens. The captured intent could be null if the tap starts nothing. That would fail loudly, which is what I want. I need to import OfficeFileBrowser. The rest of the test, typing "report" and checking the results, stays the same.